The login action handler no longer builds against the rest of the app. It refers to a source-loading class by a package that no longer holds it, and calls the login state and submitter in forms that no longer match. Empty-credential validation and login submission should keep working as before.

Today `ActionLambda` imports `LoadSourcesContinuation` from `P3`. That class now lives in `app.channels.ui`, next to `SourceListViewModel`, as a suspend-lambda wrapper around the `LoadSourcesContinuation` function. The empty-credentials path updates `uiStateFlow` through a compare-and-set loop using `LoginUiState.copy$default`. The other branch launches a `LoginSubmitter` in the view model's scope and passes a trailing `null` continuation. I point the import at `app.channels.ui`. I call `LoginUiState.copy` directly rather than the `$default` helper. I drop the `null` so the call matches `LoginSubmitter(viewModel, email, password)`.

I'm not rewriting the loop or the launch, because the behaviour should stay the same. The error text "E-posta ve şifre boş olamaz." is one thing to keep, and so is the other fields of the state being preserved. I still need to check that `copy` accepts the same argument shape, including the trailing `27`.

A test should pin down two cases. Blank email or password sets exactly that error message on the state. Filled credentials start a single `LoginSubmitter` with the entered values.